The speed-alert appeal screen refers to its reactive-stream classes, schedulers and toast helper through short, unclear package names such as `ac`, `dc`, `fc`, `h8` and `nc`, with single-letter methods like `c()`, `a()` and `k()`. That makes the screen hard to read and keeps it apart from the rest of the alert and navigation module. The screen should use the standard RxJava types and schedulers and the project's usual toast utility, like its sibling screens. Behaviour should not change: track points are still converted off the main thread, drawn on it, and the same hint toasts appear.

Right now the activity imports `Observable` and `ObservableOnSubscribe` from `ac`, `AndroidSchedulers` from `dc`, `Consumer` from `fc`, `ToastUtils` from `h8`, and `Schedulers` from `nc`. Two track-loading paths use the same pattern. Each builds a list of `LatLng` inside an `Observable.create` emitter, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.a()`, and then either draws the polyline (`addPolylineInPlayGround` or `addPolylineInPlayGroundOther`) or shows `track_values_hint` through `ToastUtils.k` when the list is empty. The track button also calls `ToastUtils.k("车辆信息为空！")` when `alarmDetail` is empty.

The names are unclear, and they do not match the rest of the module. `SpeedAlertDetailsActivity` already imports `io.reactivex.Observable` and `ObservableOnSubscribe`. The other screens I'm touching, `SafeAppealActivity` and `NavigationActivity`, are moving to `io.reactivex` and `toast.ToastUtils` at the same time. I'll move this activity onto `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, plus `toast.ToastUtils`. The calls become `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `ToastUtils.show(...)`.

Some sibling files write the scheduler calls with fully qualified names inline, like `io.reactivex.schedulers.Schedulers.newThread()`. I could copy that here. This file already has the class names imported, so swapping the imports and keeping the short calls reads better and keeps the change small. For the scheduler, I'm using `newThread()` to match the other files in this change. I can't be certain `c()` meant that exact scheduler. All that matters here is that the work runs off the main thread and the result lands on the main thread, and `newThread()` does that. I also need to confirm that `toast.ToastUtils` really has a static `show(String)` and that the module depends on RxAndroid. Those are assumptions until I check the build files.

The logic itself stays the same. The `TextUtils.equals(getAlarmRemindModel(), "31")` check and the `ObjectUtils.isEmpty(alarmDetail)` early return stay. The `latLngs.size()>0` branch still picks between drawing the line and showing the hint. The lambdas passed to `Observable.create` keep their emitter calls, `onNext` then `onComplete`, and the anonymous `Consumer<List<LatLng>>` keeps its `accept` signature. One detail to keep in mind: in the first path, the dialog is dismissed inside `accept`, so a failure in the emitter leaves the dialog open. That is true today as well, and it is outside this task.

To test, the module needs to compile with no leftover references to the short packages. On a device, opening an alarm with model "31" and no detail should show the vehicle-info toast. Loading a track with points should draw the polyline on the main thread without a wrong-thread exception. An empty track should show the `track_values_hint` text.